When the server request for the continent list or for a continent's countries fails, for example with a 404, the classify screen never finishes. The wait dialog stays open, and the screen gets no list at all, not even the "All tours" entry. A failed request should still produce an answer: the dialog closes and the screen shows what it has, which is "All tours" alone for continents or no countries under the chosen continent. A failure must not be remembered as a result, so a later try asks the server again.

In ClassifyManagerCtl, the continent and country workers parse the server response inside a try block that only catches JSONException. The comment there says that when that exception happens, the cache assignment is skipped but the list built so far is still sent. A failed request gives a null res, though, and working on null probably throws a NullPointerException rather than a JSONException. That exception escapes the catch, so the code that sends the list never runs and the dialog waiting for it stays open. The country branch has the same catch. There a failure also never reaches the sCountryCache.put, but nothing is sent back either.

The smallest fix is to widen both catches to Exception. The existing structure already does what I want once control reaches the catch. The cache line is skipped, so sContinentCache keeps its old value and sCountryCache gets no entry for mContinentId, and the partial list, empty here, is still delivered. I could add an explicit null check on res before parsing. But a broad catch also covers other unexpected failures in the same block and keeps a single path to "send what you have". With the wider catch the JSONException import is no longer used, so it goes, and I update the comment to mention the null-response case.

Edge cases matter for the "ask again" half. Because a failed continent request leaves sContinentCache as it was, and a failed country request puts nothing into sCountryCache, the next attempt should go back to the server instead of serving an empty cached list. It is worth confirming that the code which reads these caches treats a missing or empty entry as "fetch".

The test in ClassifyFragmentTest should point serverContinent at an address that answers 404 through reflection on ClassifyManager, and clear both caches first so that no other test leaks state in. It should then check that only "All tours" appears and the dialog is closed. Next it restores the continent address, breaks the country address, opens Asia, and expects the dialog to close with no country buttons. Finally it restores the country address, closes Asia and opens it again, and expects one country. That last step proves the failure was not cached. A finally block restores both addresses.